The WeChat sharing methods in JsBridge pass bare integers as the share scene: 0 for chat and 1 for Moments. A reader cannot tell which destination each method targets without knowing the SDK's values, and a wrong number would quietly send content to the wrong place. Each method's target scene should be clear from the code itself, with no change in where content goes.

In JsBridge, wxShareWebPageToTalk calls shareSender.send(shareMessage, 0). wxShareWebPageToFriends and shareWeixinText each call it with 1. These numbers are the WeChat SDK's scene codes. Session chat matches the first method and Timeline the other two, but nothing in the code says so. I plan to use the SDK's named constants, SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline, and add the import for SendMessageToWX. I prefer that to declaring local constants in JsBridge or ShareSender, because the SDK's own names are the single source of truth and cannot drift from it. Behaviour should stay the same as long as those constants still equal 0 and 1. I should check that against the SDK version in use.

shareWeixinText posts to Timeline. Its name does not say which scene it uses, so I keep the scene it has today and only make it readable. A test could confirm that each bridge method reaches ShareSender.send with the expected scene. The camera-cancel assertions in MainActivityTest are being dropped in a separate part of this work.